When the PC sync client reconnects while an earlier connection is still open, closing the earlier connection later breaks the new one. The settings screen should stay "connected", with the sync button enabled, and keep answering READY_TO_SYNC with OK on the newer connection.

In PCSyncSettings, the accept loop takes a connection from 127.0.0.1 and assigns it straight to mClient. It does nothing about a client that is already there. The earlier socket stays open, and its reader thread (mReader) probably keeps running against shared state. When that old socket is finally closed, its reader ends and presumably reports a disconnect or clears state, and that tears down the newer session. So before I take the new socket, I will close the earlier mClient and join mReader. That way the old reader has fully ended before the new client is served. I prefer joining to just nulling out fields, because only the join rules out the old thread acting late. A null mClient or mReader has to be skipped.

The test in PCSyncSettingsTest should connect, step the looper so the reader is waiting, and then open a second socket while holding onto the first. It checks that READY_TO_SYNC gets OK on the new socket. Then it closes the earlier socket, steps again, asks again, and confirms the status text shows connected and the button is enabled.